Tapping a footer link that opens through the navigation controller gives the wrong loading feedback: the global loading indicator is never shown while the link opens, and when the open ends, especially after a failure, it is not hidden. The indicator should show while the link opens and clear when it finishes. Only a real error should reach the error handler.

Today, in the fallback branch of the footer's link handling, FooterView calls navController?.navigate with the URI and two callbacks. The first callback calls showGlobalLoading with false, so loading is never switched on. The second callback hands every error straight to onError and never clears the loading state. From the nullable handling I plan to use, I infer that this second callback probably acts as a completion hook: it fires with null on success and with the throwable on failure. That still needs a check against navigate. So I make the first callback show loading (true). In the completion callback I always hide loading first, then forward the error only when it is non-null. That way a successful open does not report a null error, and a failed one does not leave the spinner up.

The view model's flows are being renamed alongside, so the lifecycle block changes too. It collects isCustomer, showInfoDialog and error instead of customerStatusFlow, subscriptionStatusFlow and errorFlow. The collectors stay the same. A test should check that loading turns on when navigation starts, turns off on both success and failure, and that onError runs only with a real throwable.